The proxy-bid bottom sheet crashes or loses its data when Android recreates it, for example after rotation or when the process is restored. Today the lot and bidder details exist only as constructor values, and the system cannot rebuild the dialog from them. After a recreation, the dialog should come back with the same object, session, currency, price and bidder values. The bid it sends should carry them unchanged. Existing callers should keep creating the dialog exactly as they do now.

ProxyBidDialog is a DialogFragment whose only constructor takes mcontext, objectId, currentPriceStr, curCode, memberHide, payType, sessionsId, bidderNo and initialPrice, each held as a val. On recreation, FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it had one, these values would be gone, because nothing puts them into state the framework saves. The sibling bid and share dialogs have the same problem and get the same treatment.

I'm giving the class an empty primary constructor and keeping the old signature as a secondary constructor, so call sites don't change. That constructor writes everything except the context into arguments with bundleOf, and the framework saves and restores arguments. Each old property except mcontext becomes a lazy read through requireArguments() with the same name and type, so code using them compiles unchanged. I considered a newInstance factory, but it would force every caller to change for no gain. Storing the Context isn't possible and would leak anyway. The secondary constructor still accepts mcontext but no longer keeps it, so any remaining use of mcontext in the body needs a look and probably becomes requireContext().

The string reads use !!. That holds because the constructor always stores non-null Strings, but a dialog created through the empty constructor without arguments would fail. The lazy reads happen after construction, so the arguments are already set when they run. A test should show the dialog, force recreation (rotation or "don't keep activities"), and check that the restored dialog displays and submits the same objectId, sessionsId, bidderNo, prices and currency.